Downloading the beat master report as a CSV misbehaves when storage permission has not been granted yet. The app asks for permission, but the export keeps going whatever the user answers. On older Android versions this means the write to the shared Download folder can fail. When the export fails, the user sees nothing at all. The export should only go ahead when it can actually write. When it cannot, the user should be told the report could not be downloaded.

Today savecsvFile calls verifyStoragePermissions, which checks WRITE_EXTERNAL_STORAGE and, if it is missing, calls ActivityCompat.requestPermissions. That call does not block. So the code carries straight on, builds the path from Environment.getExternalStorageDirectory() plus "/Download/", and writes the file while the permission dialog is still up. Below Android 11 this write likely throws without the permission. The catch block only prints the stack trace, so the user gets no feedback.

My fix is to make verifyStoragePermissions return a boolean, and have savecsvFile return early when it is false. The user then taps download again after granting. I'm choosing this over writing the file from a permission-result callback. Re-entering with the beat list would mean keeping state around, and probably also changing other fragments that use the same helper.

The return value must be true on Android 11 (Build.VERSION_CODES.R) and above even when the permission is not granted. On those versions the permission no longer governs the Download folder, and otherwise the export would never run. The request itself still fires there, which is harmless. Callers elsewhere that ignore the return value keep compiling, but they are worth a look. I'm also adding a toast in the catch so a failed write is visible.

A test should check three things. Below R, with the permission denied, no file is written. At R or above, the export proceeds. When the write throws, the error toast appears.